EditItemLocationViewModel starts its init work and shares its location state through `ViewModelScopes.scopeOf(this)`, and launches through a low-level `Launcher.launch` call that takes unexplained numeric arguments. The same pattern appears across the other view models. I want it to use the standard AndroidX `viewModelScope` and `launch` so the code is readable and consistent with the others.

Right now `init` calls `Launcher.launch(ViewModelScopes.scopeOf(this), null, 0, InitCoroutine(this, null), 3)`. The trailing `null`, `0` and `3` are opaque, and I take them to be context, start mode and a flags mask that simply mean "use the defaults", though that needs a check against `Launcher`. The state-sharing call also receives `ViewModelScopes.scopeOf(this)` as its scope. Both should become `this.viewModelScope`, which ends with the view model as before, and the launch should use `kotlinx.coroutines.launch` with default context and start.

`InitCoroutine` is passed as the `block` argument and cast to `suspend CoroutineScope.() -> Unit`. That assumes it already has a compatible function shape, which I still need to confirm, because a bad cast would fail at runtime. I add the imports for `viewModelScope`, `launch` and `CoroutineScope`. The `ViewModelScopes` and `Launcher` imports may now be unused and can probably be dropped once nothing else refers to them. A test should confirm that creating the view model runs `InitCoroutine` immediately, that the shared location state starts as `LoadingLocationState`, and that clearing the view model cancels both.